The topic lists each use a separate click-handler class for their rows. The safety list uses its own, and the wiring list uses one that handles locked rows. All of them do the same job. I want every topic list to share one row-click behaviour: open the topic page with its index, or the premium screen when the row is locked. That way the lists cannot drift apart.

In the safety list, each row built in the row-adding method gets a RowClickListener constructed with the activity, false, and the topic index. That class presumably opens Safety_AllTopics with the index. The wiring list does the same kind of thing through LockedItemClickListener, passing premiumLocked, a target class, an index and a kind of 2. These are near-duplicates. Folding them into one TopicClickListener gives a single place for the locked path and for the "topic_index" extra. Its general constructor takes the activity, locked flag, target, index and kind. A convenience constructor for Safety_Home fixes the target to Safety_AllTopics and the kind to 3.

In this file only the import, the javadoc reference and the construction call change. The arguments stay exactly the same, so safety rows are still never locked. The javadoc reference also needs updating. Whether the old listener classes are still used anywhere else needs a look before they are dropped. A test should tap a safety row and check that Safety_AllTopics starts with the matching topic_index.